The event tracker uploads its batches of stored events with its own lazily created OkHttp client. That ties the tracking module to OkHttp and its API. The wanted outcome is that the tracker posts each batch as UTF-8 JSON to the data host's upload path over the platform's own HTTP support. It must keep today's behaviour: a non-2xx status or an I/O failure is logged and stops the current upload pass, and events are dropped only after a successful upload.

Today the upload loop reads the oldest batch from the event database and joins the stored JSON strings into an array. It builds an OkHttp Request that posts to Const.DATA_HOST + UPLOAD_PATH with an "application/json; charset=utf-8" body, then executes it on the lazily created httpClient. An unsuccessful response logs the HTTP code and returns, and an IOException is caught and logged. The only OkHttp use in this object is that client and request, so I can remove the imports and the httpClient field completely.

I'm moving to HttpURLConnection, not some shared client elsewhere in the project. It is in every runtime, it runs fine on the single worker thread that already does the upload, and the request is one small POST. I encode the body to UTF-8 bytes up front and set requestMethod to POST with doOutput on. I set the same Content-Type header and write the bytes through outputStream inside use so the stream always closes. OkHttp's isSuccessful becomes an explicit check that responseCode is in 200..299, and the warning keeps its wording with the status number. disconnect goes in a finally block so the connection is released on the early return and when an exception is thrown. The outer IOException catch still covers openConnection, the write and responseCode.

Edge cases: a 3xx that is not followed as a redirect counts as failure, just as before. I never read the response body, which is fine for a status check. Tests should run a local HTTP listener and point the data host at it. They should check that the server receives a POST with a JSON array body and the JSON content type, that a 2xx answer moves on to the next batch, and that a non-2xx answer or a dropped connection leaves the events in the database.